In GameScreen, saveScore uses meaningless names (n, n2, n3, string), so it is hard to see which argument is the level and which is the score, or what is being compared. Give it descriptive names so the high-score logic reads plainly, with behaviour left exactly as it is.

Right now saveScore(int n, int n2) builds the settings key "scorelevel" plus n and reads the stored value into n3. If parsing throws, n3 falls back to 0. It writes a new KeyValueRecord with n2 only when n2 > n3. The logic is fine; the names hide it. The comment above the check already has to explain what n2 and n3 mean. I'll rename the parameters to level and score, the key to key, and the stored value to storedScore.

This is a rename only. The strict greater-than comparison, the catch-all fallback to 0, and the StringBuffer key format all stay. I keep the StringBuffer style rather than switching to string concatenation, so that nothing changes but names. The method is private static, and Java passes arguments by position, so callers need no edits. A test should still show three things: a higher score replaces the stored one, an equal or lower score does not, and a missing or non-numeric entry counts as 0.